Several activities, including the sub-shop printer editing screen, give their expand/collapse animations a listener built on the project's own AnimatorStateListener base class. Instead they should use the standard Android animator listener adapter, so each screen depends on the platform API and not on a project-specific helper, while animation behaviour stays the same.

In EditSubShopPrinterActivity the animatorListener field is an anonymous subclass of AnimatorStateListener from common.base. It overrides onAnimationEnd, calls super and then runs its own logic. Because the subclass only overrides callbacks and calls super, AnimatorListenerAdapter can probably replace the base class directly. Before I rely on that, I still need to check that AnimatorStateListener adds no state or behaviour of its own that these activities depend on, such as tracking whether an animation is running. If it did, switching base classes would quietly change behaviour.

The swap is the same in every activity: change the import, the field type and the anonymous class's supertype, and leave the override bodies untouched. GoodsSortDetailActivity, ClientSortDetailActivity, OutOfStackDetailActivity and DebtForwardOrderDetaillActivity get the same treatment. Once no code refers to AnimatorStateListener, it can probably be deleted, but I need to search for other references first. A test should toggle expand and collapse and check that each activity's animating flag clears at onAnimationEnd, so a second toggle works afterwards.